The home-screen battery widget only changes when something else pushes an update to it. When the launcher adds the widget or asks for a refresh, nothing answers, so a new widget can stay blank or out of date until the next battery change reaches it. The widget should show the current battery percentage whenever the launcher requests an update.

Today BatteryWidget is a plain helper class. It has a static-style buildWidget(context, percent) that builds the large widget's RemoteViews: the level text, a fill image cut to the level, and a tap that opens MainActivity. BatteryService calls it on each battery change and pushes the result through AppWidgetManager. Because the class is not an AppWidgetProvider, the launcher's own APPWIDGET_UPDATE broadcasts go unanswered. If the service is not running, or no battery change has come in since the widget was placed, the widget keeps its initial layout. I'll make BatteryWidget extend AppWidgetProvider and override onUpdate so those requests are handled.

Inside onUpdate I can't wait for a live broadcast. Instead I read the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver on the application context, since manifest receivers may not register receivers. I wrap it in BatteryStatus, compute the percent with BatteryTextFormatter.getPercent so the number matches the notification and the service's widget updates, and apply the same buildWidget output to every id in appWidgetIds. The sticky intent could be null, and I still need to check how BatteryStatus handles that. The manifest probably needs a receiver entry and widget metadata pointing at this class. A test should check that onUpdate updates every given id with the percent taken from the sticky intent.